The fragment code across the app calls Fragment methods and fields through cryptic short names like j(), d0(), c0(), B() and L instead of the standard AndroidX API. This makes it hard to read and tied to one library build. The code should use the public Fragment API so it stays readable and maintainable.

In ImageSourceClickListener, the camera branch gets its Context through f.j() to build the FileProvider URI. It shows the IOException toast with f.d0(). These short names are unclear. Going by how the same calls are used in the sibling fragments, j() is probably the nullable getContext() and d0() the throwing requireContext(). I map them one for one, so behaviour stays as it is: getContext() where j() was, requireContext() where d0() was. I am not switching both to requireContext(), because that would change what happens when the fragment is detached. FileProvider.a(...).b(...) is also oddly named, but I leave it alone here and it still needs a look.

The same mapping applies everywhere else. c0() becomes requireActivity(), B() becomes getViewLifecycleOwner(), g becomes getArguments(), o0 becomes startActivity, I becomes onCreate, and the inflater fallback becomes getLayoutInflater(). Any imports that are no longer used go too. A test should check that the camera intent still carries EXTRA_OUTPUT and that an IOException still shows a toast and answers the page.